The circle "about" test taps the members entry by its exact label, "成员 3", so it assumes circle 101 always has three members. Other tests now add members to circles, so this count can change. The test should reach the member list without relying on a fixed count.

Right now the test opens the member list by tapping the text "成员 3". That ties it to circle 101 having exactly three members in the stub store. Newer tests change membership. The report test joins a fresh user to circle 101 with HomeSupport.join, and the join-from-header test adds a member to circle 102. If the store's state carries over between tests, or the seed data changes, the label becomes "成员 4" or similar, and the tap finds nothing. The test would then fail for a reason unrelated to what it checks.

I'll tap "成员 " instead, keeping the trailing space. That probably depends on HomeSupport.tap matching by prefix or substring, which I still need to confirm. The space should keep the tap from landing on some other view whose text merely starts with "成员". The test still checks what matters: FansActivity opens and shows the seeded members "跑步的小蜜" and "摄影师阿光". I'm also updating the comment so it no longer mentions a count.